The process factory methods in CreateStreamingProcessService each store the new process in a throwaway local variable only to return it on the next line. This pattern repeats across the Spark, Spark Streaming and Structured Streaming factories. The methods should return the constructed process directly, with behaviour unchanged, so the factories are shorter and easier to scan.

Each factory method returns null when the property is null. Otherwise it builds a specific Process subclass (SparkProcess, SparkStreamingProcess or StructuredStreamProcess) around the property, assigns it to a local named process, and returns that local. The local adds nothing. There is no cast, no further setup, and no second use. The comment already says the factories differ only in which subclass wraps the property, so the extra line is pure noise. I return the constructor call directly and leave the null guard and the existing comment alone. The return type stays Process. I considered merging the three methods into one generic helper, but each is probably an interface override from ICreateStormProcessService, so I keep them separate and only drop the temporary.

The same cleanup fits StreamingRepositoryContentHandler.create. Its itemResource local only carries the result of the inner create call back out, so it can be removed there as well. That method's exact eClass comparison against STORM_PROCESS_ITEM should keep working as it does now. Since nothing behavioural moves, the existing tests cover this. The points to confirm are that a null property still yields null and that each factory still returns an instance of its own subclass.